The post-creation screens wrap every findViewById lookup in a redundant cast to the widget type, for example the play button, the description field and the backgrounds grid in PostStep2. With a recent SDK this is needless noise and the IDE flags each cast. The view lookups should read cleanly, without the casts, and behaviour must stay exactly the same.

In PostStep2 the play ImageButton, the RlbMultiAutoCompleteTextView held in description, and the backgrounds GridView are each fetched with findViewById and then explicitly cast. In PostStep1 the same pattern appears for the EditText et, the ProgressBar spb and the RecyclerView. Since findViewById became generic, returning T extends View, the target type is inferred from the variable or field being assigned. That makes these casts redundant, and lint reports them. Dropping the cast at each site is the minimal fix. I could instead switch to view binding or another binding library, but that would touch layouts and build config for a purely cosmetic cleanup.

The inference only works because every result goes straight into a typed local or field. A result used inline, say for chaining a call, would still need a cast or an explicit type argument. None of these sites do that. The layout IDs and runtime behaviour do not change, so a wrong-type view would still fail with a ClassCastException, just as before. There is no real test to write beyond checking that the project compiles and both screens still inflate and wire up their listeners.